The device tests compare getDevOnlineState() against bare numbers such as 1 and 0 to check whether a device is online or offline. Readers cannot tell what those numbers mean, and the tests silently drift if the SDK ever changes its status values. The checks should read as "online" and "offline" and follow the SDK's own definitions.

In IpsLinkTest the speaker check waits up to 15_000 ms for getDevOnlineState() to equal 1. That literal is repeated across many tests and helpers. The link, list, info and reminder tests all use it, and so do the SDK start-login test. Some helpers also write it through setDevOnlineState(1), namely IotRun and DeviceListed. DeviceListTest also expects 0 for an offline device. The SDK already has named status values in SdkStatus, so I'll compare against SdkStatus.DEV_ONLINE and SdkStatus.DEV_OFFLINE rather than add a local constant to the tests. A local constant would still be a second copy that could drift from the SDK.

The change should keep the same behaviour, provided DEV_ONLINE is 1 and DEV_OFFLINE is 0. I still need to check that in SdkStatus, and confirm its type matches what getDevOnlineState() returns. assertEquals(SdkStatus.DEV_ONLINE, …) has to resolve to the same overload it did before. Each file needs the SdkStatus import. I should replace the literal both where a test reads the state and where a helper sets it, so stubbed devices and assertions agree. No new test is needed. The existing waits and asserts, with unchanged messages and timeouts, must keep passing.